Our view models each extend a different ViewModelBase, imported from packages such as viewmodel, base and e3. Each base names its operations differently: updateState, postEffect, emitEffect, emitEvent, postAction, sendOfferAction. Each view model also exposes its own entry point: onAction, handleAction or dispatch. Because of this, screens cannot treat view models the same way, and every new feature has to learn a different vocabulary. TrainingAudioViewModel should use the shared base in the core library, with the same state, effect and action entry points that the other features use.

TrainingAudioViewModel currently extends the ViewModelBase from the viewmodel package. It pushes progress through updateState, for example AudioProgress in updateElapsedTime. It pushes one-off events through postEffect, for the TrainingAudioInfo emitted when audioItem is built and for the TrainingCompleted navigation. Its onAction is a plain public function, so nothing in the type system ties it to the base class. The other feature view models are moving to com.velvevia.library.core.base.ViewModelBase, which provides setState, sendEffect and sendAction and an overridable onAction. This one should move with them so the old per-package bases can be dropped.

The move is mostly mechanical. I swap the import, rename updateState to setState and postEffect to sendEffect, and mark onAction as override. I keep the method names the new base defines instead of adding local aliases for the old names, because aliases would keep the split vocabulary alive.

Ordering must stay as it is. audioItem is lateinit, and it has to be assigned before playNextAudio or findNextTraining reads it. With override in place, the compiler checks that the TrainingAudioIntent generic lines up with the base's type parameter. I still need to check the class declaration and its generic arguments against the new base.

The fragment or composable that observes this view model probably subscribes to the old base's flows. Those observers need checking and may need updating. A test should confirm that dispatching an intent through onAction reaches the same branches as before. It should also confirm that an elapsed-time update produces an AudioProgress state and that finishing a training sends the TrainingCompleted effect.